The setters on the node factory class S have unreadable one-character names, and two of them share the same name as overloads (boolean and LA). Callers in Q can't tell which setting they are changing. Each setter should have a descriptive name matching the field it sets.

Class S has three setters, and each only assigns a field: takeSettings, groupRealizer and folderRealizer. Their names are odd single characters. Two of them, for takeSettings and folderRealizer, share one name and differ only by parameter type, a boolean versus an LA. It is unclear why they are named this way. The result is that a call such as nodeProvider.ā(true) next to nodeProvider.ā(folderNodeRealizer) in Q is easy to misread. Changing the argument type would also silently pick the other overload.

I am renaming the three setters to setTakeSettings, setGroupRealizer and setFolderRealizer, matching their fields and doc comments. The bodies stay the same. I am not keeping the old names as deprecated aliases, because that would keep the confusing overload in place. Every caller needs updating. That means the three call sites in Q, and probably others elsewhere in the project that still need a search. Behaviour doesn't change, so the main check is that everything compiles. A simple test could set each value and confirm the factory uses it.